The IM test rig no longer fits the service it drives. The service now runs logins and logouts on a pool of threads, where before a single thread ran them in order. Also, the login broadcast does not reliably carry the signed-in user's info. As a result, logging in through the rig can time out or pass too early. Settling can return while a login or logout is still running, and logging out can leave background work that spills into the next step. I want the rig's login, settle and logout to wait for the real end state, so the chat tests stop flaking.

Today the rig's login registers a receiver for `ACTION_IMLIB_LOGIN` and counts the login as done only if the intent's `EXTRA_USER_INFO` names the expected user. It then waits for `isConnected()` and either that flag or a `LOGINED` status with a matching `getCurrentUser()`. The broadcast's user info is only meaningful once the service actually knows the user, so I stop reading it. The receiver now just records that the broadcast arrived. The wait requires a connection, either the broadcast or `LOGINED`, and, in every case, `getCurrentUser()` matching `userId`. So the check that the right user is signed in moves out of the intent and into the service's own state. The same reasoning applies to the re-login loop in the chat test, which should read `getCurrentUser()` too.

`settle()` currently pulls the private `executor` by reflection, submits a no-op and blocks on it, then idles the looper. That only works as a barrier when there is a single thread. With a cached thread pool, the no-op gets its own thread and returns at once, while a logout that closes the connection and database may still be running. Instead I cast the field to `ThreadPoolExecutor` and poll with `waitFor` until `getActiveCount()` is zero and the queue is empty. `waitFor` probably keeps the main looper turning, which replaces the explicit `idle()`. `getActiveCount()` is only approximate, and a task submitted right after a zero reading would slip through. Polling against the service's state is still the closest check I have without changing the service.

`logout()` should end with `settle()` rather than `idle()`, so the logout task is finished before the next login starts. The chat test's loop of repeated sign-in and sign-out should settle after each disconnect. The tests should pin down that repeated logins by the same user each reach a connected state with the right current user.